In MainActivityRunnable, the NavController field and constructor parameter are named `action`. That name reads as if it were a navigation action, not a controller. The sibling runnables in the launcher have the same problem with `target` and `argument`. The NavController should be named for what it is, so the dispatch code is easier to read.

Today MainActivityRunnable keeps a MainActivity, an int kind, and a NavController stored in a public final field called `action`. In run it switches on kind. Kind 0 calls MainActivity.returnHomeWhileShown, kind 1 calls goBackUnlessHome, and every other value, negatives included, calls returnHomeFromOtherApp. Each call passes the activity and that NavController. The only problem is the name. `action` suggests a NavDirections or action id, which misleads anyone reading the handlers. I'll rename the field and the constructor parameter to `navController`, and update the three call sites. The switch logic and the constructor's parameter order stay as they are.

For consistency I'm doing the same rename in the other runnables: WidgetSwipeRunnable, SettingsSwipeRunnable, HomeFragmentDispatchRunnable and DrawFragmentRunnable. I'm also updating the comments that mention the old names. The fields are public, so I still need to search for any code that reads `.action` directly. The compiler will flag any reference I miss. Behaviour doesn't change, so a simple test that builds each kind and checks which handler receives the same NavController is enough.